Several classes in the drawables package and the skin class spell out long fully qualified libGDX type names inline, for example `com.badlogic.gdx.graphics.g2d.TextureRegion`, instead of importing them. This makes signatures and bodies noisy and harder to read. Clean this up with no change in behaviour.

In XTiledDrawable, both the constructor taking a region and the `region` local in `draw` use the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion`. The file already imports Texture, Batch and TextureRegionDrawable, so the inline names are inconsistent rather than needed to resolve a clash. YTiledDrawable has the same pattern, and AppSkin spells out `TextureRegionDrawable`, `GdxRuntimeException`, `Gdx`, `Array` and `FileHandle` inline, the last in a javadoc `{@link}`. I add the imports and use the simple names. This keeps the source readable and matches how the surrounding imports are already written.

Before shortening any name I need to check for a collision. Skin's `Array` is libGDX's own, and AppSkin imports com.jalbevio scene classes, so I check that none of them shares a simple name with the ones I am importing. Nothing in any method body changes beyond the spelling of type names. Existing tests should keep passing, and compiling cleanly is the main check that this is purely cosmetic.